The Launch helper's header is cluttered: it has long runs of single-class imports, and a class comment that repeats the -Dactivity, -Dpack and -Dpictures details. New Robolectric tests use compact wildcard imports. Launch should be brought into that style so the test sources read alike and the comment stays short.

Launch is the README's start command, kept out of the test run. It is a RobolectricTestRunner class with a fixed screen qualifier. Today it imports View, ViewGroup, CompoundButton, ImageButton, ImageView, TextView, Robolectric, RobolectricTestRunner, RuntimeEnvironment, AppUtils and CoinsManager one by one. Its Javadoc spells out the system properties it reads. The new AppTest and LevelScreenTest use wildcard imports for android.widget, org.robolectric and quiz.ui, so I'm collapsing Launch's imports to android.view.*, android.widget.*, org.robolectric.* and quiz.ui.*. The static shadowOf import and the Config import stay as they are.

I also want the comment down to one line saying it starts an activity and prints its screen. The property names should probably stay documented in the README rather than here. The risk with wildcards is a name clash, for example a quiz.ui class sharing a name with something in android.widget or org.robolectric, so that needs a look. The body doesn't change, and a compile of the test sources is enough to confirm it.